The fare formatter in app.fare.format no longer builds, so fares cannot be turned into display text for screens. It uses `FareType` without importing it. It matches on case names (`STANDARD`, `ESTIMATED`, `FIXED_RANGE`) that the fare model in `app.fare2` probably no longer has. It reads strings through resource classes in `app.booking.android` and `app.main.android` instead of the app's own `R`. Fixed, estimated and range fares should format exactly as before: same strings, same arguments, same line count. The module should compile again and callers should keep getting a `FareDisplay`.

Today `FareDisplayFormatterImpl.format` switches on `fare.type` with three branches. A standard fare goes straight to `formatAmount`. An estimated fare builds a `FareDisplay` from `roundedPrice`, using a whole-number symbol form when the value has no fraction. A range fare formats the minimum and maximum of `priceRange` the same way. Any null branch result falls back to a default. The logic itself is fine. It just refers to names that do not resolve. `FareType` is used without an import from `app.fare2`, and the case names it matches on look stale. The fare type in `app.fare2` probably names them `FIXED`, `ESTIMATE` and `RANGE`, and I still need to confirm that against the enum. The string lookups go through `app.booking.android.R` and `app.main.android.R`. Every string the formatter needs, such as `translated_actual_fare_tbd`, `translated_approx_format`, `translated_fee_from_to`, `translated_fee_range`, `translated_fee_amount` and `translated_whole_amount_format`, should come from `app.R` instead.

I'll keep this a rename-only fix. I'll add the import, map each old case name to its new one in the same order, and point every `getString` call at `app.R`. I could add a translation layer between the old and new enum names. That would keep two vocabularies alive for no gain, so I'm not doing it. I'm leaving the branch bodies alone: the whole-number checks, the `4` line count, the `null` one-line text, and the argument lists. That way the output cannot drift. The `when` stays exhaustive only if `app.fare2.FareType` has exactly these three cases, and that still needs a look. If it has a fourth, the compiler will say so.

A few other places have to move with this. `FareFormatter` currently calls `format3` on the formatter. It should call `format`, and still return a default `FareDisplay()` when the fare is null. `FareDisplay` is now a class in `app.core`. It takes text, max lines, highlight and one-line text in that positional order, which matches how this file builds it, and its `equals` compares all four fields. The coupon cell's `Dimension` import also has to point at Compose's `Dp` so that module builds.

Tests should pin down each branch:
- A fixed fare yields the fee-amount text in both text and highlight, with 4 lines.
- An estimate with a whole rounded price uses the currency symbol with no decimals.
- An estimate with a fractional rounded price keeps the decimals.
- A range fare formats both ends.
- A missing `roundedPrice` or `priceRange` falls back instead of crashing.